Sport analytics events are reported without their navigation target under a proper key. In the sport window analytics, the "Impression.SelectionPreview" and "General.Navigated" events record the origin screen under "from". The destination, such as "sport_selection_screen" or whatever screen the user navigated to, is stored under an empty-string key instead of "to". Downstream consumers expecting a "to" parameter therefore get nothing, and navigation funnels cannot be built. The sport, competition and team screens should all report the destination under "to", consistently with "from", so that navigation analytics are usable.

Right now SportEvgenAnalytics builds event parameters in a linked map for each of the three window types: Sport, Competition and Team. For the selection preview impression it calls MapBuilder.put with two key/value pairs. The first pair is "from" with the screen name, such as "sport_screen", "sport_competition_screen" or "sport_team_screen". The second pair has an empty-string key with the value "sport_selection_screen". In the navigation handlers it puts "from" explicitly and then puts the sportWindowItemNavigatedTo.getEventValue() result under "". Whatever receives the map, the target screen ends up attached to a blank parameter name.

The cause is simply a missing key name. The values are right, the pairing is right and the neighbouring "from" key is right. Only the partner key, which by every reading of the surrounding code should be "to", is empty. The same defect shows up in sibling analytics classes: SportEventAnalytics passes "" next to "player_screen", and SportSelectionAnalytics puts the selection navigation target under "". So this is a pattern across the sport analytics rather than a one-off. I'll fix those alongside this file, and I'll also search the rest of the project for other `"from", ..., "", ...` pairs and `put("", ...)` calls.

The fix is to write "to" as the key in all six places in this class: three impression builders and three navigation builders. I'm keeping the structure exactly as it is. The same paramsLinkedMap feeds buildMeta and NestedIntMapWriter, so correcting the key fixes both the reported parameters and the meta built from them. I could have pulled the keys into shared constants or a small helper that takes from/to. That would prevent a repeat, but this code is a long series of near-identical hand-unrolled builders, and touching its shape risks changing event ordering or meta versions. A minimal key correction keeps the event contracts ("Impression.SelectionPreview" version 2, "General.Navigated" version 1) untouched.

There are a few edge cases. The navigation value comes from getEventValue() on the navigated-to enum, and that stays unchanged. If it can ever be empty, the "to" key will now carry an empty string rather than being absent, which is still better than a blank key. Because paramsLinkedMap is a map, I also need to check that nothing else in these builders writes "to" earlier. A duplicate would silently overwrite the value. From the visible code, no key written before it is "to". Ordering in the linked map changes only in the key name, not in position.

Beyond the sibling classes, any backend schema or dashboard that was tolerating the empty key may need a look. Events will now arrive with a "to" field where previously there was a blank-named one. Existing tests or fixtures might also have asserted on the "" key and will need updating. I haven't checked that yet.

Tests should cover each window type, Sport, Competition and Team, for both event kinds. For the selection preview impression, a test should assert that the reported parameters contain "from" equal to the respective screen and "to" equal to "sport_selection_screen". For navigation, it should assert that "to" equals the navigated item's event value. Every test should also assert that no empty-string key is present, so a regression to the blank key is caught directly.